The customer discount model class still carries the Indonesian name DiskonModel, while the codebase is moving to English class names. It should be called DiscountModel, and the customer list must keep parsing and showing each customer's discount exactly as it does now.

In CustomerAdapter, a customer whose getIs_diskon() equals "1" gets a visible discountText. The adapter then deserializes the customer.getDiskon() JSON string into DiskonModel through a Gson TypeToken and branches on getType() being "P". The class name is the only thing wrong. I am renaming the model class to DiscountModel, so this file's import, the TypeToken argument and the local variable's type all follow. I am keeping the JSON field names, the getters and the Pelanggan accessors like getDiskon as they are. Changing them would widen the scope and could break Gson mapping of the stored data.

Every other reference to DiskonModel in the project probably needs the same rename, and I still need to search for them, because a missed one breaks the build. Keeping the package the same avoids further import churn. A test should confirm that a discount JSON string still parses into DiscountModel with the same type and value, and that the "P" branch is still taken when it should be.